The materials tests never check that a half-filled movement sheet survives a configuration change such as a rotation. A user might start an issue of Drywall screws, type a quantity, rotate the phone and then save. We want a test proving the sheet reopens as "New Movement" on the recreated screen and saves as an issue, so on hand still ends at -5 ea.

In the materials test, the Drywall screws scenario taps Receive, types 5 and saves. It then taps Issue, types 20 and saves, and checks "On hand: -5 ea". Nothing in it recreates the activity, so a sheet whose kind (issue or receive) or typed quantity lives only in non-saved state would lose it on rotation without any test failing. I want a small helper that recreates the activity the way a rotation does and carries on against the new instance. Robolectric's activity.recreate() swaps in a fresh activity, but the test's `activity` reference would still point at the old one. So I read the ActivityController from the shadow's private "controller" field via ReflectionHelpers before recreating, settle, and take controller.get() afterwards. Reaching in by reflection is unpleasant, but it avoids rebuilding the launch setup around a controller. The helper ends by asserting "New Movement" is visible, so a dismissed sheet fails right there and not later at Save.

I call it only on the Issue pass, after typing the quantity and before tapLast("Save"). The final "-5 ea" check then pins down both facts. The movement kind must stay an issue, because a receive would give 35. The quantity must survive too, because a dropped or reset value would give a different total. The Receive pass stays as it is, as a control. I need to add imports for ActivityController and ReflectionHelpers.